The club screen shows a club's teams but never the matches of the team it displays, so the page stops short of what users open it for. The shown team's matches should load a page at a time after the club arrives, and the screen should know when they have come in or failed. All of this has to survive process recreation like the rest of the screen state. The load callbacks written in Java also need to build and update that state without Kotlin named or default arguments.

Today `TeamRoster` holds only `Team` items: the shown `team` plus the club's team list. `ViewState` carries that roster, the club, players and the loading, refreshing, error and empty flags. It has no field for a team's matches, no paging cursor, and nothing that says whether matches have arrived. The Java callbacks (`ClubStateCallback`, ContinuationFunction 14) copy `ViewState` through a static `copy` with a bit mask. That works only if the Kotlin side offers such an entry point, and the roster type has no room for matches.

I am making `TeamRoster` generic over `Parcelable` items. The same shape (a shown team plus a list) then serves both the club's teams and a team's `PlayStream` matches. The Java continuation already builds it raw, so one type is simpler than a second near-copy. Marking `team` and `items` with `@JvmField` lets Java read them directly. `ClubState.teams` and `ViewState.teams` become `TeamRoster<Team>`. `ViewState` gains `matchesLoaded`, a `roster` of `PlayStream`, and `nextPageToken`. Each has a default, so existing constructor calls such as the view model's initial state compile unchanged.

Java cannot use the data-class `copy` with named arguments, so I am adding a companion `@JvmStatic copy` that takes every value positionally plus a mask. Mask bits 0 to 3 decide, in order, whether loaded, refreshing, error and empty are taken from the arguments (bit clear) or kept. The other fields depend on which arguments are non-null. A non-null `teams` list becomes the shown teams under the roster's team and resets the match roster to that team with no items. Without it, a given roster replaces the current one. The token is written whenever a token or a roster is passed, so a last page clears it to null. The `page` argument is deliberately ignored, because the view model writes the club page itself through `withdrawClubState`. `copyWith$default` just delegates, for the name the continuation calls. Mask bits above 3 have no effect here. The list and roster casts are unchecked, so a wrong element type from Java would only fail when read.

Around this, `ClubViewModel` has to expose `savedStateHandle`, `viewState` and `screenArgs` to Java. `withdrawClubState` and `addAffectedNodes` become public so callbacks 0 and 1 call them instead of building masked copies. Callback 0 then starts loading the teams for the club id. `onIntent` has to accept a null input and keep a matches intent out of the flag-setting branch. The team lookup should match on `teamIdOrSlug` by id or slug.

The test helper should wait until `matchesLoaded || isError` rather than just the club. With no linked team, the first team (`t1`) should be shown. The offline case waits only for the club, since matches may not come while stopped. The "never loaded" check needs a club that was never opened, `lakeside-academy`, because `riverside-fc` was loaded earlier and is now cached.